The item screen shows an item's sizes, quantity and price, but not its extras. A burger with "Extras" such as Cheese and Bacon, which comes from the menu the splash stores, appears with no group and no choices. Picking extras cannot change the price, and the cart line does not carry them. The screen should list each modifier group with its limit and its priced items. A chosen size and the chosen extras, times the quantity, should set the price, and adding to the cart should keep the line's choices. Without this, customers cannot order extras at all.

Today, MenuItem.getModifierItems walks every group in modifierGroups and returns all their items in one flat list. getModifierItemsIds builds on that list. The item has no list of its own modifiers, the ones outside any group. The field that should hold the item's links to its groups, modifierGroupIds, is declared transient, so Gson skips it. PublishedFormReader also never fills it. When the flat published form is read, resourceForm turns "modifier-groups" into relationship ids, and the inline group objects, with their limits, defaults and modifiers, are dropped. The item screen therefore has nothing to build an extras list from.

I'll make the item keep its group links as the published menu gives them. In resourceForm I'll look at flat "modifier-groups". When it is a non-empty array whose first element is an object, I'll add it to the resource as "modifierGroupIds" and leave the existing id relationships as they are. I'll move the creation of resource up so it exists before that step. Removing transient lets the links survive Gson, so a cart line stored in preferences still has its groups and choices when it is read back. It probably also matters for Java serialization; whether ModifierGroup and its parts are Serializable still needs a look.

getModifierItems needs a new meaning. Its callers probably list, price and send the groups' modifiers first and then the item's own. If it keeps returning every group's items, those would be counted twice. So it will return a real modifierItems field, the item's own modifiers. getModifierItemsIds will walk the groups itself, so the ids it returns stay the same. Any other caller of getModifierItems that relied on the old flattened list still needs a check.

There are edge cases. A menu whose "modifier-groups" holds plain ids yields no group links, which is what I want, since there is nothing to show. An empty array is skipped. I only test the first element, so I am assuming the array is uniform. Items read in the resource form are untouched. On the screen side, MenuItemFragment.showItem has to build the modifier adapter from item.modifierGroups, marking which groups charge every pick, and wire the picks back to the presenter. Its work has to run on the UI thread. The size-tap path has to go through the method MultiClickListener actually calls, which means swapping the bodies of refreshMenu and showEmptyState.

The test should drive the real flow from the stored menu. Open Classic Burger and check that the sizes read Single 20 SAR and Double 28 SAR. Check that the extras group shows "Extras", "0/3", "(Select up to 3)", Cheese +2 SAR and Bacon +4 SAR. Tap Double and expect 28 SAR. Tap Cheese and expect 30 SAR and "1/3". Press plus and expect 2 and 60 SAR. Then add, and confirm the activity finishes and the cart holds one line with the chosen size and extra.